The launcher and many other classes log through the utilcode logging helper under an unclear name, `p_2`, using single-letter methods `a` and `c`. Nobody can tell what these calls do or at what level they log. Logging should call the library's readable API instead, with the same messages and levels.

In LantaRenLauncher, the zero-room-id branch toasts "创建房间失败！", calls `p_2.c` with a message and returns without starting VoiceActivity. `enterRoom` logs the bean through `p_2.a` before parsing the id. From how these calls are used across the codebase, `a` is probably debug and `c` is probably error. So I map `a` to `LogUtils.d` and `c` to `LogUtils.e`, keep every message string exactly as it is, and swap the import. Nothing else about control flow changes. The early return on roomId 0 and the fallback to 10000 on a parse failure stay as they are.

The same pattern runs through other classes: presenters, callbacks, the token listener and the JS bridge. Those get the same mapping. Nearby unclear helpers `x_2`, `n_2` and `m_2` become `SizeUtils.dp2px`, `ImageUtils.save2Album` and `GsonUtils.fromJson`. I also need to check that nothing still imports `p_2` so the build stays clean. A test should pin down that roomId 0 toasts, logs at error level and starts no activity.